Login and registration currently put the username, password and name in the request URL's query string. These credentials should go in the POST body as form fields, keeping them out of URLs where they are easy to log or cache. The request URL should carry no query at all.

Right now the `login` and `register` methods on `CPServer` are `@POST` calls, but each parameter is annotated `@Query`. That means Retrofit appends `username`, `password` and (for register) `name` to the URL. The cause is just the annotation choice. The fix I want is to send them as an `application/x-www-form-urlencoded` body. That means adding `@FormUrlEncoded` on both methods, switching every parameter to `@Field`, and importing the two annotations. I'm not using a JSON `@Body` object, because the server probably expects plain form fields with these names. Form encoding keeps the names and values exactly as they are now.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations have to change together on each method. The other `@Query` uses in this interface I'll leave alone. The stub `LotteryServer` used in tests probably reads these values from the query today, so it likely needs to parse the form body instead. I still need to check that. Tests should assert that `request().url().query()` is null for both calls. They should also show that login still succeeds, rejects a wrong password, and reports an unknown user.